The STOMP disconnect task and its sibling session classes refer to logging through an opaque single-letter import and field (`a.a_2`, `a.c`). Nobody can tell which library that is. The code should name the real logging library so maintainers can read it, with behaviour unchanged.

Today `DisconnectTask` sends a DISCONNECT frame through `sendWithReceipt` and blocks on `receipt.get()` until the receipt arrives. It then releases the reference-counted frame. If anything throws, it swallows the `Throwable`. Outside the try, it always clears `client.responseListener`. In both the success and failure paths it grabs a logger through `a.a_2 logger = a.c` from an import `w3.a.a`, whose meaning is unclear. I want that to read as the Timber logging API, `Timber.Tree` obtained via `Timber.asTree()`. Then the intent is obvious. It also matches how `UnsubscribeTask`, `SubscribeFunction`, `FrameToMessageMapper`, `ConnectOnSubscribe` and `NotificationChecker` are being converted alongside, with their RxJava and Kotlin intrinsics names spelled out too.

I keep the control flow exactly as it is. The frame is still released after the blocking get. The catch still swallows, and the listener reset stays outside the try so cleanup runs even when the send or the wait fails. The only difference is a static call instead of a field read. That call probably has no side effect beyond returning the tree, but it still needs a look. A test should pin down that `responseListener` ends up null both when the receipt arrives and when `sendWithReceipt` throws, and that the received frame is released.